Comments in the data binding classes, LoginBinding among them, refer to methods by short unclear letters such as c(), r(), s(), k() and g(). The code itself uses names like executeBindings(), setVariable() and hasPendingBindings(). A reader can't tell which method a comment means without hunting for it. The comments should name the methods a reader actually sees, so they explain the dirty-flag and rebind flow clearly.

In LoginBinding, three comments point at methods by single letters. The constructor sets mDirtyFlags to -1L so that "the first c()" runs every branch. onFieldChange says local ids 0 and 1 (resendEnabled and loadingState) match "the s() calls in c()". The setter that ORs in bit 4 and calls notifyPropertyChanged(15) says 15 is the id "r()" also matches. Here c() is the binding pass, executeBindings(), and r() is the variable dispatch, setVariable(). The same mismatch runs through the sibling binding classes. There, k() stands for mapBindings() and g() stands for hasPendingBindings(). I'm replacing each letter with the real method name so the comments agree with the overrides a reader can find.

I'll leave s() alone in the onFieldChange comment. What it calls is still unclear to me, and I don't want to guess a name wrongly. It can be fixed once I've checked it. The change touches comments only. The flag values, the field ids 0 and 1, property id 15 and the control flow all stay the same, so no test is needed. Compiling the module is enough to confirm nothing else moved. Other binding classes probably carry the same old letters, so I'll search the rest of the project for leftover c(), r() and g() mentions in comments.